The binding screen's code breaks normal Java naming and is hard to read. The validation method starts with a capital letter, like a class, and it and the barcode handling use vague local names that hide what they hold. Rename them so the names say what they are and follow convention. Binding, validation messages and barcode prefill must behave exactly as they do now.

In BindUserActivity, the method CheckInfo reads the password and serial number fields into the members that doCommand uses. It shows a toast for whichever of the two is empty, checking the password first. It returns a boolean named flag. In onActivityResult, a local named strDevice holds the barcode from AppPrefs.getBarcode, and it fills etSerialNo when that barcode is non-null and non-empty. The capitalised method name reads like a type. "flag" and "strDevice" don't say what they mean: the first is whether the input is valid, and the second is a barcode, not a device. I'll rename them to checkInfo, valid and barcode. This keeps the scope to naming and leaves the logic, the check order and the toasts untouched.

CheckInfo is private, so the only caller to update within this class is termBind. Nothing outside the class can call it, though I should still grep for reflection or string references, just in case. The same kind of cleanup fits the nearby activities, such as prompt15 in EditBoxName and list1 and tmpChilds in TerminalListRemoteActivity. A test should pin down unchanged behaviour. An empty password toasts and does not bind, an empty serial toasts, and valid input runs execAsyn. A non-empty barcode in prefs fills the serial field, and an empty one leaves it alone.